The 10-digit code check in `_check` works, but its local variables have cryptic names, `_dar` and `_r_`. That makes the checksum logic hard to follow for anyone reading or maintaining it. The values are the check digit and the mod-11 remainder, and they should be named for what they hold. Behaviour must not change: the same codes should still return 3 when the check digit matches and 4 when it does not. Clear names reduce the chance of mistakes when the validation is touched later.

Right now `_check` rejects the empty string and the nine repeated-digit codes through a switch. It then splits the code into the `_v` array and computes `_mytotal` as a weighted sum of the first nine digits, with weights running from 10 down to 2. `_r_` holds `_mytotal%11`. `_dar` becomes `_r_` when that remainder is below 2, and `11-_r_` otherwise. The function returns 3 when `_dar` equals the tenth digit and 4 when it does not. The comments already explain this, but the names `_dar` and `_r_` say nothing about their roles. A reader has to map them back to the comments by hand.

I'm going to rename `_r_` to `_remainder` and `_dar` to `_checkdigit` everywhere they appear: the declarations, the resets to 0, the modulo assignment, both branches of the check-digit rule, and the final comparison. Both are locals, so the rename cannot reach other code. I'll keep the types as they are. `_checkdigit` stays a double and `_remainder` an int, so the comparison with `Double.parseDouble(_v[9])` behaves exactly as before. Rewriting the arithmetic or changing the types would be tempting, but that is out of scope for a pure naming change and could shift behaviour. Other files probably change alongside this, and they still need a look to be sure nothing there depends on the old names.

A test should pin the existing results. The comment's example, 0012345679, should return 3. Changing only its last digit should return 4. Remainders of 0 and 1 should be covered, where the check digit is the remainder itself. "0000000000" should still go through the checksum rather than the switch.